Report timestamps come out wrong on devices that are not set to UTC. Converting a Date to a "UTC" timestamp shifts it by the device's zone offset and also drops the milliseconds, so stored times drift by hours depending on where the phone is. Separately, querying a single measurement by its id URI ignores the id when no selection is passed, and returns every row. The timestamp should equal the real instant, and an id URI should return just that measurement.

Today getUtcTimestamp formats the Date as text in a UTC formatter, then parses that text back with a formatter in the default zone. The text carries UTC wall-clock time, but the parse reads it as local time, so the result is off by the device offset. In a UTC+2 zone, CommonProvider's comment says it comes out two hours early, and the "ss" pattern loses milliseconds. The fix is simply source.getTime(). A Date already holds epoch milliseconds, which are independent of any zone, so no formatting round trip is needed. I'm keeping the signature, including "throws ParseException", so callers don't change. The SimpleDateFormat and TimeZone imports go away, and CommonProvider's copy gets the same fix. Rows stored earlier were written with the shifted values; whether they need correcting still needs a look. A test should run under a non-UTC default zone and check that the result equals date.getTime() exactly, milliseconds included.

In queryMeasurement, the projection and sort are forced to ALL_COLUMNS and "_id", and the URI's id is never used. A null selection therefore returns the whole measurement_result table. When selection is null, I'll filter on "_id = ?" using ContentUris.parseId(uri). A caller-supplied selection still wins, so existing callers keep their behaviour. Tests should cover both cases: a null selection returns exactly the matching row, and an explicit selection is respected.